When a chat message arrives without a reactions field, or loses its reactions list on the way through parceling, asking it for its reactions yields null. That breaks callers that rely on the non-null contract. Such a message should simply report that it has no reactions.

Right now `getReactions()` in `Message` is annotated `@NonNull`, but it just returns `mReactions` through a double cast. When Gson builds a message from JSON that has no reactions key, the field is never set and stays null. The same probably happens when the list does not survive parceling. So the annotation promises something the getter does not keep, and any caller that iterates or asks `isEmpty()` fails.

I'll guard inside the getter and return `Collections.emptyList()` when `mReactions` is null. I won't initialize the field or fix it up after deserialization, because Gson and the parceling path may each leave it null in their own way, and one check at the accessor covers both. The non-null case still hands back the same list instance without copying or checking elements, and the comment should say so. A Robolectric test should parse a message with no reactions field through Gson and assert that `reactions` is empty.